PrefsStore carries a layer of duplicate alias members that exist only to forward to the real ones. Examples are getInstance alongside getDefaultInstance, edit alongside threadEditor, and the editor's removeKey alongside remove, plus several others. Callers throughout the app use both spellings. That makes the store's API larger than it needs to be and harder to read, and it invites new code to keep choosing inconsistently. I want the aliases gone and every caller, the settings migration code included, using the single real name for each operation, with no change in what gets stored or removed.

Today the settings migrator clears old keys through the PrefsStore editor's removeKey method. Each use is inside a version-gated migration block: the legacy distance key, keyMinHoldTime before it is rewritten, keyListSet, the temporary visibility keys, keyRemoved when lastVersion is below 73, and keyRemove when coming from AppVersion.V6. In PrefsStore, removeKey(PrefKey) just returns remove(key), and remove(PrefKey) in turn calls remove(key.getKey()). So the alias adds nothing. It is one of a block of forwarding members grouped under the comment "Names callers use for members above". The others in that block are put, removeByName and putStringByName, and a second block under the same comment in PrefsStore itself holds getInstance, getPrefsName, deleteFiles, getSharedPreferences, edit, getStringSet and getStringByName.

I am going to delete both blocks, not keep the aliases marked deprecated. They carry no behaviour, and leaving them would keep the two-spellings problem alive. Each alias has exactly one target, so switching callers over is mechanical: removeKey becomes remove, edit() becomes threadEditor(), and getInstance becomes getDefaultInstance. One alias stands out. deleteFiles forwards to existsFile, so its name does not describe what it does. Any caller of it needs checking to see whether the existence check is really what it wants, and I must not quietly turn it into an actual delete.

Since the aliases disappear, every caller has to move in the same change or the build breaks. Known ones include TriggerType, ServiceStateController and Tutorial, which use edit(), and SettingsFragment, which uses getInstance. Other callers probably exist, and a compile after the deletion will flag each one. Overload resolution needs care. remove has both a PrefKey overload and a String overload, and the migrator always passes PrefKey constants, so it lands on the PrefKey path just as removeKey did. Chaining also still works, because remove returns the Editor, so calls like putInt(...).remove(...).applyChanges() read the same. Whatever the callers of edit() do after it (apply() or applyChanges()) carries over unchanged, because edit() returned exactly threadEditor().

Behaviour should stay the same. A migration test would seed the legacy keys, run the migrator from an old version, and confirm that the legacy keys are gone and the replacement values are written. In particular, keyMinHoldTime should be removed and then re-put with the computed value, and keyRemove should be cleared only when the migration starts from V6.